The status naming in the view layer reads inconsistently: the interface talks about "status" while the method is called setState and the value type is tied to text widgets. The naming should be consistent and general, and a wrong layout id should fail at lookup, as the widget comment already promises.

Right now TextViewWidget extends TextWidget and implements StatusView. It overrides setState(TextStatus?) as final, drops null, and forwards non-null values to the abstract onStateChanged. The StatusView contract is being renamed: the value type becomes StatusKind, the setter becomes setStatus, and the text base class becomes TextViewField. This class has to follow all three renames or it stops compiling. I keep the behaviour the same: the override stays final, null is still ignored, and subclasses still get a non-null value through onStateChanged. I leave that hook's name alone, though existing subclasses still have to change its parameter type to StatusKind.

ViewWidget's comment says a missing id fails at construction. Making the generic type and the non-null assertion explicit on findViewById makes that failure certain instead of implied.

Every other StatusView implementer and every caller of setState probably needs the same rename, so I still need to search the project for them. A test should check that setStatus(null) never reaches onStateChanged and that a non-null StatusKind arrives unchanged.